Some local variable names in the version update service are misleading. In the progress query, the names `totalSize` and `currentSize` hold column indexes rather than byte sizes. In the download method, the parsed download address carries an `m` prefix, which usually marks a member field, even though it is a plain local. Rename these so readers are not misled. Behaviour must not change.

In the progress query, `cursor.getColumnIndex` returns the position of `COLUMN_TOTAL_SIZE_BYTES` and of `COLUMN_BYTES_DOWNLOADED_SO_FAR`. Those positions are stored in variables named `totalSize` and `currentSize`. The real byte counts only appear on the next lines, through `cursor.getLong`, as `total` and `current`. A reader skimming the code could easily think the first pair already holds sizes and pass them on by mistake. I'll add an `Index` suffix so the name says what the value is. In `downloadAPK`, the parsed `Uri` is a local variable with an `mUrl` name, which looks like a field and calls it a URL. Plain `uri` fits better.

These are pure renames, each confined to a single function. I'll keep the rest as it is: the percentage math, the guard on `total > 0`, and the `EventBus` post stay untouched. I'm not going to restructure the cursor handling in this pass. A missing column would still give an index of -1, so that edge case is unchanged. It's worth a quick search to confirm nothing else refers to these names, which seems unlikely since they are locals. No new test is needed beyond the existing progress behaviour staying the same.